The tab indicator setup in the tab navigator adapter still calls the old dp-conversion helper on DisplayUtils. The display utility's conversion method now has a different name, so the adapter has to use it to stay consistent with the utility class and keep compiling. The indicator's look must not change.

In the adapter, the indicator is set to line mode 2 and sized through DisplayUtils.dp2px: line height 4dp, line width 24dp, corner radius 5dp. It also gets an accelerate/decelerate interpolator pair. The conversion helper is probably being renamed or replaced on DisplayUtils, so every call site has to move to the new name, dpToPx. I only swap the method name and pass the same context and the same float dp values. Mode and interpolators are left alone. I still need to check that dpToPx returns the type these indicator properties expect, the way dp2px did, and that it rounds the same way. If not, the indicator could shift by a pixel.

Other callers of dp2px across the project will need the same rename. I'll search for them rather than leave the old method in place as an alias. A compile check is the main guard. A visual check on a device should confirm the indicator keeps its 24dp by 4dp rounded line.